The death listener that pays bounties and death payouts is full of leftover casts that do nothing: the dead entity is cast to Player when the event already hands back a Player, and the bounty amount lookup casts through a raw ArrayList and boxes its key by hand. A bounty utility also wraps an already-built string in String.valueOf. This noise makes the payout code hard to read and hides what it really does. I want these spots cleaned up so the code reads plainly, with the behaviour of bounty and death payouts left exactly as it is.

In the death handler, both the bounty block and the later death payout block start with `final Player p = (Player)e.getEntity();`. The event's getEntity already returns a Player, so the cast adds nothing. I can assign it directly. The bounty amount is read twice, once for the plain bounty path and once for the accepted-bounty path. Each read does `Integer.parseInt((String) ((ArrayList) bounty.get(Integer.valueOf(1))).get(2))`. That casts a map that is probably already typed as HashMap<Integer, ArrayList<String>>, the same shape the exempt query returns, back to a raw ArrayList. It then casts the element back to String and boxes the key by hand. With the generic type in place, `bounty.get(1).get(2)` already yields a String, so the plain form compiles to the same lookup. I need to confirm the declared type of `bounty` before relying on that.

I am keeping this purely mechanical. The comment above the parse says parseInt throws when the stored amount is not integer text, and that nothing is then paid or deleted. That stays true because I am not touching the parse call or its surrounding control flow. The `instanceof Player` guards and the war checks also stay as they are. Tidying or restructuring them would be a behavioural question and belongs in a separate change. In the bounty percentage helper, `String.valueOf(fpercent + "%")` wraps a concatenation that is already a String, so returning the concatenation gives the identical value.

Since nothing about runtime behaviour should change, a test only has to pin down existing results. A player killed by another player with an open bounty should still get the same amount parsed and paid, with the same broadcast message. A non-integer stored amount should still abort without paying. The percentage helper should still return "none", or the number followed by "%", exactly as before.